The message handler in the peer-to-peer chat screen dispatches on bare numbers such as 2163, 2114 and 2121. Nobody can tell from the switch which request or dialog each code belongs to, and nothing ties these numbers to the places that send the messages. If a code changes elsewhere, this screen silently stops reacting to it. I want the handler to use the app's shared, named message codes, so that it reads clearly and stays in step with the senders. Every case must still do exactly what it does today.

The `handler(Message msg)` method in `MessageP2PActivity` switches on `msg.what` and matches thirteen hard-coded integers. Each integer selects a different action. 2163 finishes the activity. 2168 and 2179 call `banRequest()` and `openRequest()`. 2114 parses the user profile. 2115 records an unban. 2117 rebuilds the quick-reply popup. 2118 loads order detail. 2119 opens the appraise flow. 2121 and 2128 toast and re-fetch order detail. 2129 toasts a result. 2120 reads system settings such as `is_open_p2p`. 2116 handles add-to-blacklist. The comments explain what some branches do, but the numbers themselves say nothing. Whoever posts these messages must use the same values by coincidence.

The project already has a `Constants` class next to `WebUrl` in `net.welvetec.mixin.constants`. That class probably holds the `WHAT_*` codes used for dialogs and network callbacks. It is the natural home for these values, so I import it and replace each literal with its named counterpart. The dialog codes 2163, 2168 and 2179 map to `WHAT_WARMING_CANCEL`, `WHAT_WARMING_SURE_TWO` and `WHAT_WARMING_SURE_SIX`. The load callbacks map to the `WHAT_LOAD_SUCCESS` family: 2114 is the base, 2115 to 2121 run from `_TWO` through `_EIGHT`, and 2128 and 2129 are `_NINE` and `_TEN`. I could instead declare private constants inside the activity. That would only move the magic numbers, and it would keep this screen out of step with the senders. The shared class is the better choice.

This is only worth doing if every name holds exactly the number it replaces. I still need to open `Constants` and check each of the thirteen fields against the literal it stands for. The suffixes are not a safe guide. 2168 becomes `_SURE_TWO` but 2179 becomes `_SURE_SIX`, and the gap between 2121 and 2128 means the numbering is not simply sequential. Java also requires `case` labels to be compile-time constants. Each field therefore has to be a `static final int` with a constant initializer. If two of the names share a value, the switch will not compile, so I will see that conflict early.

I am not changing behaviour in any branch. The JSON handling, toasts, `finish()` calls and `getOrderDetail()` re-fetches all stay as they are. That includes the 2129 branch, which calls `getInteger("status").intValue()` and drops the result. Whether that line should do something is a separate question, and I don't want it mixed into a rename.

The senders also need a look. Somewhere the activity, or a request helper, posts messages with these `what` values. Those sites may still use raw numbers, or they may already use the constants. Ideally they use the same names, so both ends share one definition. If they already use the constants, nothing else needs to change. If they use literals, converting them is the obvious follow-up, but this file's switch is the part I am fixing now.

Testing should confirm that dispatch is unchanged. One test would send a `Message` with each former literal value and check that the same branch runs. For example, the `WHAT_WARMING_CANCEL` value should finish the activity. A payload with `status == 0` under the `_EIGHT` code should trigger the order-detail re-fetch. The `_FOUR` code should rebuild and show the quick-reply popup. A second, simpler test would check each constant's value against the number it replaces, so that any later renumbering in `Constants` is caught.